In paint(), the code that picks the starting scene (the first root scene, falling back to the first scene) is written out twice: once before the reflow loop and again inside it. The sibling presentation code has the same duplication. It should exist once so the two copies cannot drift apart, with paint behaving exactly as it does now.

Right now paint() sets m_firstScene from rootPres.firstRootScene(), falls back to rootPres.getFirstScene() when that is null, and then loops while rootPres.finishScene(advMetrics, m_firstScene, m_firstScene.nextNonChildInOrder()) returns false. On each unfinished pass the loop body resolves the scene again the same way, because finishing a reflow may replace the root scene. So the resolve-then-finish sequence runs at least once, and then again for as long as it reports unfinished. That is a do-while, and writing it as one leaves a single copy of the resolution logic. I'm making the same change in the sibling finishing loop that uses m_metrics, so both read the same way.

Behaviour stays the same. finishScene gets the same arguments, in the same order, the same number of times. The scene is still resolved again before every retry. If getFirstScene() also returns null, the nextNonChildInOrder() call still fails exactly as it does today, so that case is unchanged and not something this refactor fixes. A test should stub a presentation whose finishScene first returns false and then true, and whose firstRootScene changes between the two calls. It should check that the second call receives the newly resolved scene, and that the getFirstScene fallback is used when there is no root scene.